On the requisition offer details screen, the decline button does nothing, and it is hidden for every user type. Type 2 users, who see points, dealer code and dealer mobile, need to be able to decline a requisition from this screen. The button should be visible to them and should actually decline when tapped. Other users should still not see it.

Today the click listener on declineId has an empty body, so a tap does nothing. Both branches of the P.getUserType(this) == 2 check also set the button to GONE, which makes the listener unreachable anyway. The comment states this outright: both branches hide the decline button. The activity seems to already have a declineOrder() routine that sends the decline request. The existing comment says a missing id extra still lets that request go out, which suggests the request path exists but is never triggered. So the fix is to call declineOrder() from the listener and make the button VISIBLE in the type-2 branch, leaving the else branch GONE. I would not rebuild the decline flow.

I need to check that declineOrder() handles a missing id sensibly. Its behaviour after success, such as finishing or refreshing, is worth a look, as is how the source screen learns about the change. I'll update the comment so it matches the new behaviour. A test should open the activity as user type 2 and expect the button to be visible and a click to send the decline request. For any other user type it should expect the button to be gone.